Several Robolectric test classes for the SDK each carry their own copy of the same setup. Each one inits the SDK from a game activity, runs the init screen, waits for the callback, grants the analytics agent's four permissions, logs a user in and stores it, and resets the SDK's wall-clock double-call guards. These copies have begun to drift apart. One test grants the permissions and another does not, and the guard resets differ from class to class. I want the tests that need a logged-in game to share one setup, so that a fix to init or login only has to be made in one place.

Today AccountScreensTest.start does everything by hand. It zeroes SDK7477.lastClickTimeForLogOut, grants WRITE_EXTERNAL_STORAGE, both location permissions and READ_PHONE_STATE, creates the game activity and calls init with the test APP_ID and APP_KEY. It then waits for the init screen's intent, starts it, waits for the done flag and zeroes Util.lastClickTime. Its login helper builds a UserInfo from the LoginBean, saves it to UserStore, sets SDK7477.userInfo and calls Util.loginSuccess. PaymentTest.logIn repeats almost the same init and login steps, but it never grants the permissions. ExitTest, AnalyticsTest and ExampleHostTest each have their own permission grant or guard reset.

I plan to put the shared pieces in SdkTestBase: the permission array, grantAnalyticsPermissions, pastGuards, and step and idle built on the looper. For the logged-in tests I will add LoggedInTestBase with initGame and storeLogin(activity, bean). This also lets me drop AnalyticsTest's later() and its duplicate PERMISSIONS array. AccountScreensTest keeps calling grantAnalyticsPermissions itself before initGame, because PaymentTest runs without those grants and the base should not force them on it. That is also why the grant is not inside initGame. The pwd handling in login stays in this class, because bean.setPrinfo has to run before storeLogin builds the UserInfo.

Some edge cases need care. The guard resets use the wall clock, so pastGuards has to clear both Util.lastClickTime and SDK7477.lastClickTimeForLogOut, which the old start cleared. ExampleHostTest and AnalyticsTest no longer reset isLoginSuccess themselves, so that reset probably belongs in a @Before in the base; I still need to check that. startNext now skips intents by the REQUEST_PERMISSIONS action rather than by a null component. I should confirm that nothing else with a null component gets through. The tests should show that the account screens still log in and out and count logouts, and that payment still opens the cashier.